Navigation helpers are split today. Some routers call static methods on a `DeepLinkNavigator` object. Others import a top-level `navigateIfPresent` from a separate `navigation` package. I want one consistent way to navigate guardedly or by deep link from a `NavController`, living in `app.common`, so every router reads the same and the duplicate helper location goes away.

Today `ScheduleRouterImpl` takes the `NavController` from the fragment behind the `LineMapView`. It then hands that controller to `DeepLinkNavigator.navigateToDeepLink` for traffic deep links and to `DeepLinkNavigator.navigateIfPresent` for the line action. Meanwhile `LinesRouterImpl` and `ValdalixStationsRouter` already use an extension-style `navigateIfPresent` from `navigation`. Two APIs do the same thing. I'll make both operations top-level extension functions on `NavController` in `app.common`. That matches the call style some routers already use and avoids keeping a wrapper object.

Here the calls become `it.navigateToDeepLink(Uri.parse(deepLink))` and `it.navigateIfPresent(action)`. They stay inside the existing `navController?.let`, so a null view still does nothing. `TrafficRouterImpl`, `ValdalixNavigator` and `AlvaRexRouterImpl` need the same switch, and the two `navigation.navigateIfPresent` imports move to `app.common`. I still need to check whether anything else references the old object or the `navigation` package before deleting them. A test should pin down two things. First, `navigateIfPresent` only navigates when the action is valid from the current destination. Second, `navigateToDeepLink` still resolves `rtm://traffic/...` URIs.